The event posted whenever schedules are added, updated, deleted, completed or refreshed is called RefreshEvent8. The name says nothing about what it means, so subscribers and posters are hard to follow. Give it a descriptive name across the app, with behaviour unchanged.

RemindReceiver posts MergeDataEvent and then builds a RefreshEvent8 with action "update" and posts it on the default EventBus. The same class is built elsewhere with actions such as "add", "delete", "deleteAll", "complete", "cancelComplete" and "refresh". That is in the dialogs, the listeners, InviteUtil, the quadrant adapter and UncomingScheduleDao. It is plainly the "schedules changed" signal, but the numbered name hides that. A sibling RefreshEvent6 also exists in the codebase, so numbered names are the current pattern. I rename only this event for now.

I am renaming the class to ScheduleChangedEvent and keeping its action property. I am not adding a new type alongside the old one. EventBus dispatches on the class, so every poster and every @Subscribe method must move together in the same change. Otherwise a subscriber would silently stop receiving. I keep local names like refreshEvent8 to keep the edit narrow. Subscribers are not in the files I am editing here, so I still need to search for them and for any reflective or string references. A test should post the event with "update" from the receiver's path and check that a subscriber to ScheduleChangedEvent receives it with that action.